After logging in, the invite code is only stored once the user opens the user tab. Until then, "invite friend" on the home project tab cannot put the member's code in the invite page URL. Logging in alone should fetch and store the user details, including the invite code, so every entry point has them.

Today `onLogin` in `QXApplication` registers the mobile number as the push alias. It then posts a `NEED_UPDATE_FROM_NET` event so the UI refreshes the user info. The user details request that saves the invite code apparently runs only when the user tab asks for it, so a session that never visits that tab has no code. I'll fire `new QXRequestManager().requestUserDetails(this, null)` straight from `onLogin`, with no listener, because the application only needs the details persisted. I keep the event so the tab still does its own refresh. Moving the fetch out of the tab would risk its display logic, which probably depends on its own response.

A test should log in without opening the user tab, wait until the stored invite code is the expected one, and check that "invite friend" builds a URL containing it. The navigation test can then drop its manual details request and just wait for the code. The tab keeps the details from its own request, so tests that tap the service entry should retry until it opens the service home, rather than assume the stored flag is enough.